When the last bookmark is deleted from the history/bookmarks panel, the "no bookmarks" picture lands on the history page instead of the bookmarks page. The history listeners have the same mix-up in the other direction. Each empty-state background should appear on its own page so that users see the correct empty message.

Once the bookmark list empties, DeleteBookmarkConfirmListener hides the back button. It then sets the no_data_bookmarks drawable, or the night variant, on historyPager.getChildAt(0), and re-enables swipe and both tabs. In the pager, though, child 0 is the history list and child 1 is the bookmarks list. The new test helpers treat page 0 as history and page 1 as bookmarks, and the new holder fills bookmarks into index 1. So the bookmark empty-state goes onto the wrong page. The history confirm listeners make the mirror-image mistake by painting child 1. I'm changing the index to 1 here and fixing the comment to match. The history listeners get changed to 0 at the same time, since fixing only one side would leave both backgrounds on the same page.

I'm keeping the small fix rather than restructuring. The edit-mode reset stays tied to an empty list. A test should delete all bookmarks and check that page 1's background is created from no_data_bookmarks, and that page 0's background is left alone.